The receiver registration in MiAccountManager gates on the Android version with a bare number 33. Readers must remember which release that is, and it is out of step with the usual style. The check should use the platform's named version constant, with identical runtime behaviour.

Right now the registration of userInfoReceiver for "com.xiaomi.action.XIAOMI_USER_INFO_CHANGED" branches on Build.VERSION.SDK_INT >= 33 and passes a different Context receiver flag in each branch. The comment above it already says API 33 and later need an explicit flags argument, but the literal 33 tells nobody that this is Android 13. Lint and code search also work better against the named constant.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, and the >= comparison stays, so both branches and their arguments behave exactly as before. This is readability only. I'm deliberately not touching which flag each branch passes. Whether that choice is right deserves its own look, separate from this cleanup. There's nothing new for a test to pin down beyond the existing behaviour. If a version-gated test exists, it should still pass unchanged on both sides of 33.